If the monitoring view is switched from CONNECTING to DISCONNECTING (or IDLE) before the connecting pulse finishes, the view jumps to CONNECTED anyway. The side circles then animate as if connected instead of resting, which contradicts the state the caller just set. Leaving state mid-connect should stick. Animations also keep running after the view leaves the window, which they should not.

The side circle position animator's doOnEnd calls setButtonStat(ButtonState.CONNECTED) unconditionally. A ValueAnimator fires its end listener when cancelled, and resetSideCircles cancels it, so any transition that resets the circles mid-pulse, such as disconnecting or going idle, ends up forcing CONNECTED. I don't want to drop the end listener or swap it for a cancel-aware flag, because the existing comment relies on cancel-then-end to advance CONNECTING to CONNECTED on purpose. The smallest correct fix is to promote only when buttonState is still CONNECTING. I'll update the comment to match. The IDLE branch should also cancel sideCirclesOnConnectAnimator, so a connect animation already in flight doesn't keep moving circles after reset. I'll also cancel connectToStartBgAnimator, sideCircleColorAnimator and dataOffsetAnimator in onDetachedFromWindow, so none of those three keeps ticking on a detached view.

The test should go from CONNECTING to DISCONNECTING after a short run, well before the pulse would finish. It should then run long enough that any end handler would have fired and assert the circles are at rest. That pins down that the view never flips to CONNECTED. The existing connect-and-disconnect sequence should still pass afterward.